The utility and helper APIs the exam screens call have been renamed and consolidated. The styled-text helpers are one method now, the pad check has a new name, and the custom keyboard helper has new method names. The exam detail fragment still calls the old names, and it still reaches the application object through the MyApplication singleton. As a result it no longer compiles against the updated utilities. I want the fragment brought in line with the current helper APIs, and it should take the application from its host activity. Behaviour should stay the same: text styling, tablet layouts, keyboard handling and audio download must all work as before.

Today ExamDetailFragment renders question text through AppUtils.setTextContent in several places: the main content view, the comprehension text, per-question content, the word-input name and the listen-picture content. It chooses grid column counts with AppUtils.isPad. For image options under type 35 that is four columns on a pad and two otherwise. For word input it is six versus five. To dismiss the soft keyboard it passes MyApplication.getInstance() to AppUtils.hideKeyboard. For the custom keyboard popups it calls hideSystemKeyboard, showKeyboard and setOnNextListener on KeyboardHelper. Audio downloads go through an AudioDownloadCallBack.

The need comes from renames elsewhere in the project. The adapters that change alongside this fragment now use AppUtils.setStyledText where they used setSpecialText, and AppUtils.isTablet where they used isPad. BigPicActivity is reached through start instead of show. So the text helpers have been folded into one styled-text entry point. The fragment's setTextContent calls should go to setStyledText, and its isPad calls to isTablet. The pad/phone branching and column counts stay exactly as they are. Only the method name changes.

I'm also dropping the MyApplication import. BigQuestionAdapter3 already stopped using MyApplication.getInstance(), so the singleton is being phased out. For the two hideKeyboard calls the fragment already holds mExamActivity, and mExamActivity.getApplication() returns the same application instance with no global static. I considered ActivityStackManager's top activity, which the adapter uses. That works when no activity reference is at hand, but here the host activity is right there and gives a more direct, predictable answer. One edge case: both calls sit in answer-closing paths, so mExamActivity should be attached there. I still want to confirm it is never null in those flows, for example after a quick detach.

For KeyboardHelper, the type-36 popup becomes setupInputMode, showKeyboardView and setDoneListener. The blank-input popup becomes showKeyboardView and setDoneListener. The lambdas stay the same: one sets mIsNext and closes the option, the other saves the current answer and asks the page for the next blank. I need to check that setupInputMode really does what hideSystemKeyboard did, suppressing the system IME for the EditText. Otherwise both keyboards could pop up on type 36. I also need to check that setDoneListener fires on the same key that "next" used to.

The download callback becomes ExamDetailDownloadCallback, built with the same (this, bottom) arguments. I need to make sure that class exists with that constructor and keeps the fragment reference in the same way. If the old one held it weakly to avoid leaking the fragment across a long download, the new one should do the same. Any other callers of the old AppUtils and KeyboardHelper names elsewhere in the project also need updating, or the build still fails.

There is little behaviour to test beyond compiling, so tests should pin down equivalence. Markup in question content should render the same through setStyledText as before. A tablet configuration should still get four image-option columns for type 35 and six word-input columns, and a phone two and five. Tapping the keyboard's done key in a fill-in blank should save the answer and move to the next blank without the system keyboard showing. Closing an answered listening question should still hide the keyboard.